In the teacher home screen without the carousel, the grid's item-click handler stores the tapped item's label in a local variable called `changIsHealth`. The name suggests a health flag or toggle, but the value is really the item's display text. It is compared against every menu label: fitness test, class management, student groups, grade lookup, attendance and the others. Anyone reading or extending the handler is misled about what the value is. Please give it a name that says what it holds. Tapping any grid item must still open exactly the same screen as today.

The handler in `TeacherFragmentNoLunbo` asks the grid's adapter for the item at the tapped position and casts it to a `Map<String,Object>`. It pulls out the `"text"` entry as a String. It then runs seven independent `equals` checks against fixed menu labels. Each match starts an activity. Some open `H5Activity` with a `"name"` extra such as `TMAttByQrCodeStu2`, `TMClassManagement` or `TMStudentGroup`. Others open `TMHealthMenu`, `TMMajorTestMenu`, `TMMajorResultMenu` or `TMAttByMenu`. Only one of the branches is health-related. So `changIsHealth` misdescribes a value that is simply the label of the tapped item. I'll call it `itemText`. This is a local variable, so every use sits inside this method and nothing outside it needs to change.

The code suggests other tidy-ups. I could turn the if-sequence into an else-if chain or a switch on the string, or pull the labels into constants. I'm not doing any of that here. I want this to be a pure rename with identical control flow, so the diff is trivially reviewable and nothing about which branches run can shift. The same kind of naming cleanup is happening in neighbouring classes. Examples are `getIMEI` becoming `getIdentity`, the `TGA` log tag becoming `TAG`, and the `bDLocation` listener parameters becoming `location`. This fits that sweep.

Behaviour has to stay the same. The same string is read from the same map key and compared against the same labels, and the same intents and extras are built. There is no logic to unit-test. A quick manual check is enough: tap each of the seven grid entries and confirm it still opens the same activity, with the same `"name"` extra where one applies. I'll also confirm the old name no longer appears anywhere in the method.